The serializer for CreateDeliveryRequest does not build against kotlinx.serialization as it stands. Its descriptor is typed and constructed as FieldSetDescriptor rather than the library's descriptor type. It also refers to Decoder, Encoder, CompositeDecoder, KSerializer and similar names without importing them from the library. I want this serializer to be a plain kotlinx.serialization GeneratedSerializer that compiles against the real library types. Its behaviour must not change: the same serial name, the same two required elements in the same order, and the same encode and decode. Other serializers in the package are being brought in line the same way.

Right now the static `descriptor` is declared and built as a FieldSetDescriptor. It takes the serial name "app.selrobex.remote.deliveries.model.CreateDeliveryRequest", the serializer instance and an element count of 2. It then gets "delivery_service" and "auto_accept_delivery_enabled", both with the optional flag false. Both `deserialize` and `serialize` copy it into a local that is also typed FieldSetDescriptor. The class implements GeneratedSerializer and uses Decoder, Encoder, CompositeDecoder, CompositeEncoder and probably StringSerializer, KSerializer, SerialDescriptor and UnknownFieldException, but it has no imports. None of those names resolve to kotlinx.serialization, and FieldSetDescriptor is not a library type, so the serializer is disconnected from the library it is meant to plug into.

The library already has PluginGeneratedSerialDescriptor, which the compiler plugin uses for this exact job. Its constructor has the same shape (serial name, generated serializer, element count), and it has the same `addElement(name, isOptional)` call. So I swap the type in the field, the static initializer and both locals, and add the imports from kotlinx.serialization, its encoding, descriptors and internal packages. I could keep a local wrapper class, but that would just shadow a library type that already does the work. A wrapper would also keep this file inconsistent with RemoteProviderSerializer and RemoteOrderSerializer, which are moving to the same descriptor. The local variable keeps the name `fieldSetDescriptor`; that is harmless.

What must not move is the element layout. Indices 0 and 1 have to keep lining up with `childSerializers` and with the decode and encode calls, and neither element may become optional. I am not touching the rest of the body of `serialize`, so its existing assumption about the composite encoder stays as it is. After this, FieldSetDescriptor may have no users left in the package, which still needs a look across the other serializers.

A test should round-trip a CreateDeliveryRequest through JSON with the keys delivery_service and auto_accept_delivery_enabled. It should also check that the descriptor reports the serial name above, two elements, and neither one optional. Decoding input with a field missing should fail through the library's missing-field path instead of building an object.